The page-name accessor on PageRefer and its implementers (fragments, activities, dialogs) is becoming a Kotlin property, and the primary-action accessor on the pager adapter probably is too. The pager adapter's tab switching still calls the old getter-style functions, so it must keep compiling and behaving as before.

When a new primary item is set, the adapter writes a page name into VideoController.currentPageName. For a fragment that does not implement IHasVideoController, it gets that name by casting to BaseFragment and calling getPageName(). Then it sets menu visibility and the user-visible hint, stores mCurrentPrimaryItem, and fetches the primary action through getPrimaryAction() before invoking it with the object. Once pageName is declared as a property on the base types, Kotlin code can no longer call getPageName() on them. That is what breaks here. The same probably applies to primaryAction, which still needs a look.

I could keep a getPageName() function next to the property, but it would clash with the property's generated getter. So I switch to property access. The cast to BaseFragment and the order of steps stay the same, so the primary action still runs after the page name and visibility updates. Every other caller of the old accessors must switch too. A test should check that switching tabs still sets the expected page name on VideoController and invokes the primary action.